The empty helper class that every myTarget adapter creates at construction is named as if it guards or validates requests, but it has no fields or methods. Its name should reflect its role with mediation parameters, and the adapters should refer to it consistently, so readers aren't misled.

Today each adapter (banner, native, rewarded, interstitial) holds a final instance of RequestGuard. The class is empty. In the banner and rewarded adapters the field is already called paramsHelper, while native calls it requestGuard and interstitial calls it requestValidator. The interstitial's only use is a getClass() call before it builds MediationParams from localExtras and serverExtras. So the "guard" name suggests validation that never happens, and the three field names disagree. I'll rename the class to MediationParamsFactory and give the field the single name paramsHelper everywhere. I won't delete the class, because the public fields may be referenced elsewhere.

In this banner adapter only the field type and its constructor assignment change. The field name and all other collaborators stay as they are. Native and interstitial also need their field renamed, and the interstitial getClass() call has to move to the new name. Any tests or other callers that read requestGuard or requestValidator probably need updating too, and I still need to search for them. A test should check that each adapter's paramsHelper is non-null after construction and is a MediationParamsFactory.